Push notifications are always posted, even while the app is on screen. The existing foreground and badge handling in the notifier is never reached. Push messages should be shown only when the app is not in the foreground or when showInForeground is configured. Below Android O, the badge should also be updated.

Right now the message handler builds the notification and then posts it directly through NotificationManagerCompat on the main dispatcher. The notifyPushContinuation extension is private to its file, so the handler can't call it. Its checks never run: showInForeground, the ProcessLifecycleOwner STARTED test, and the manual badge update below SDK 26. I want the handler to hand the built notification to that function. To allow that, it has to become internal. It also reads the config through SSPush.getConfig(), and I'll switch that to the SSPush.config property the other code now uses.

The handler used to post on Dispatchers.Main, and this function posts directly. So I'll wrap the notify call in withContext(Dispatchers.Main) to keep the same threading, while the badge work stays where it is. If no NotificationManager is available, nothing is shown, and the badge and wake steps are skipped. That matches the existing comment.

Tests should check three things. Nothing is posted when the lifecycle is at least STARTED and showInForeground is false. Notifications are posted in the background or when the flag is set. The badge is updated only below SDK 26.